The resource manager's helper that reads a string array through a caller-supplied context is named getStringArray2. The "2" says nothing about what it does or how it differs from other lookups, so callers such as the hotseat and call-log icon setup are harder to read. It should have a plain, descriptive name. Nothing about which arrays are loaded, or in what order, should change.

Right now ResourceManager.getStringArray2(Context, int) just returns context.getResources().getStringArray(id). Its doc comment says it reads from the passed-in context rather than the manager's own. In this file the hotseat loader calls it five times. Four calls fill the dialer, contacts, SMS and browser component lists in array order, which is the priority order the build methods use, and the fifth fills hotseatItems. MIScene calls it once for the call-log icon config. The only problem is the name. Calling it getStringArray matches the Android resource API it wraps, and the Context parameter already signals that it uses the caller's context.

I'll rename the method in ResourceManager and update every caller. I won't keep getStringArray2 as a deprecated alias, since the callers I know of are inside the project. I still need to search the whole project for any other uses so nothing is left calling the old name. I also need to check that ResourceManager has no existing getStringArray(Context, int), which would clash. If it has a getStringArray with a different signature, probably one that uses the manager's own context, the rename just adds an overload. In that case I must make sure each call site still resolves to the Context version. Behavior should stay the same, so a test should confirm that the four component lists and hotseatItems hold the same entries, in the same order, as the configured arrays.